A color setting that is saved to preferences and then loaded back loses its transparency: the selection color comes back fully opaque even when it was stored half-transparent. Saved colors should load back with their stored alpha. The color field should also be named `value`, like on the other settings, so editors and tests can read every setting the same way.

Today `ColorSetting.save` writes `color.getRGB()` as an int, and that int already carries the alpha in its top byte. `load` reads the int back, falling back to the current color's `getRGB()` or to 0, and builds the color with `new Color(int)`. That constructor ignores the top byte and forces alpha to 255, so a stored 128-alpha magenta comes back opaque. The fix is to use the `Color(int, boolean)` constructor with `hasalpha` set to true. I also update the load comment to say the stored ARGB, alpha included, is used. Save needs no change, because the alpha is already written. Storing alpha as a separate key would be redundant. One effect to accept: when there is no stored key and no current value, the fallback of 0 now gives a fully transparent black instead of an opaque one. It is still non-null, which is what load promises.

Alongside this I rename the public field `color` to `value`, to match the other settings such as the int setting. The constructor, `save`, and the null-aware `setValue` comparison and swap all have to follow. Every outside reader of `.color` has to move to `.value`, at least the color editor and probably other callers, so I'll search the project for them. A test should save a color with alpha 128, load it into a fresh setting, and check both that the colors are equal and that `getAlpha()` returns 128.